The activity's broadcast receiver for the "com.uniwebview.close" broadcast is called `MyReceiver`, which says nothing about its purpose. Also, one dialog branch calls `show` with a bare number instead of the named dialog-type value. Both make the Android host activity harder to read and maintain. I'd like the receiver's type and field to be named for what they do, and the dialog call to use the named constant. Behaviour should not change.

Today the activity holds a `myReceiver` field. It is created and registered against `BroadcastTag` ("com.uniwebview.close") when the activity starts up, and unregistered in the destroy path before `AndroidPlugin.HandleOnDestroy()` and `mUnityPlayer.quit()`. The inner class `MyReceiver` extends `BroadcastReceiver`. Given the tag, it clearly reacts to a web view closing. I'll rename both the class and the field to `WebViewCloseReceiver` / `webViewCloseReceiver` so the intent is obvious wherever it's referenced.

The rename is limited to this file. The class is public and nested, so I still need to check that nothing else in the project, or a manifest entry, refers to `XiuWuActivity$MyReceiver`. I expect it's only registered dynamically, but that needs a look. The null-check before registering and before unregistering stays exactly as it is. I'm not changing the lifecycle logic, only the names.

In the download-update branch where `DialogTag == "ExitDialog"`, the code calls `show(2)`. I'll replace the literal with `PROGRESS`, which I expect is the existing constant that `show` switches on. I need to confirm `PROGRESS` really equals 2 so the same dialog still appears. The string comparison with `==` there is a separate concern and I'm leaving it alone in this rename.

A test, even a manual one, should confirm that the close broadcast is still received after startup. It should also confirm the receiver is unregistered on destroy without errors, and that continuing from the exit dialog still shows the progress dialog.